The row binding code in the user chat adapter looks up every child view through a needlessly complicated expression. Each id pulled from the shared id list is cast to Integer and then passed through Integer.valueOf before it reaches the view finder. This happens for about two dozen views in bindView and once more for the outgoing "sending" indicator. The extra wrapping adds nothing, clutters a long block that people read often, and triggers boxing warnings. I want these lookups reduced to their plain form, with exactly the same views found and the same rendering behaviour.

In bindView, every child of the row is located by calling ViewFinder.findView with the convertView and an id taken from messageList by position. Those positions run from 1 to 18, then 20 and 21, then 33 to 37. The loading indicator further down is fetched the same way from position 19. Each id is written as Integer.valueOf((Integer) messageList.get(n)). The cast already gives an Integer. Integer.valueOf then unboxes it to an int and boxes it again into an Integer equal to the one it started with. If findView takes an int, which is likely for a view id, the value is unboxed a second time. This is a round trip with no effect, and it happens on every getView pass for every row.

The actual problem is readability and noise. The block contains twenty-five nearly identical long lines, and the wrapper hides the part that matters: which index maps to which view and what type it is cast to. Tools flag the redundant boxing, and anyone auditing the indices has to read past it. Keeping only the cast to Integer preserves what is needed, because messageList.get returns an untyped element and the cast makes the id's type explicit. The only thing dropped is the valueOf call.

I could go further. I could store the ids in a typed list or in named fields, or cache the found views in a holder so the lookups do not repeat. Those are reasonable ideas, but they change structure, touch whatever fills messageList, and may affect other adapters that share the same base class. Here I want a mechanical, behaviour-preserving cleanup, so I leave the indices, the casts to view types, and the order of lookups exactly as they are. The index 19 lookup in the later method gets the same treatment, so the file stays consistent.

Null is the one edge case worth thinking about. Today, a null element at any of these positions fails at the Integer.valueOf call during unboxing. After the cleanup, where it fails depends on findView's parameter type. If that type is int, unboxing still fails at the call, just one step later. If it takes Integer, a null would now reach findView, and what happens there needs checking. In practice the list is probably filled with resource ids when the adapter is set up, so nulls should not occur, but I will confirm findView's signature before relying on that. A non-Integer element still fails at the same cast as before.

Nothing else needs to change along with this. The view types, the visibility defaults that follow the lookups, and the resend and loading logic keyed on status all stay as they are. I should also check for the same idiom elsewhere in the adapter family, although this task only covers this file.

Any test should confirm that nothing changed in behaviour. Binding a text message, an image message, a system message and a custom message on both the left and right sides should produce the same visible views as before. For an outgoing message with status 1, the loading view at index 19 should become visible, and for status -1 the resend control should be tagged with the row position. A compile with boxing warnings turned on should no longer report these lines.